Every Robolectric forum test class repeats the same four-step sign-in in its setup: TAppManager.initApp, AppContextUtils.initApp, signIn, and DBManager initDB, all for a fixed user id. The copies are drifting apart. As more test classes get added, such as new "mine" screen tests, the duplication keeps spreading and is easy to get subtly wrong. I want one shared way to start a test as a given user, used by the existing forum test classes. I also want helpers that more than one test class needs to be usable across those classes.

In ForumMoreJobsTest, setUp initializes TAppManager and AppContextUtils against the Robolectric application. It then calls signIn("16101"), initializes the DBManager database for "16101", and builds a caller Activity. ForumTopicsTest and ForumDataRoutesTest repeat the same app, context and database setup. Only small details such as a local Application variable differ.

I'll fold those steps into a static startAs(userId) in ForumServerJobsTest, next to signIn, create and waitUntil, which the tests already import statically from there. Each setUp then becomes a single call. The alternative is a shared base class, but the helper class already holds the common statics and the tests use them that way, so a static helper fits better than an inheritance hierarchy.

With the setup gone, ForumMoreJobsTest no longer needs its imports of AppContextUtils, DBManager and TAppManager, so those go. It probably still needs the signIn import for other uses, and that needs a look. The order inside startAs should stay as before: initialize the app, then the context, then sign in, then initialize the DB. The DB is keyed by the user id, and signIn probably depends on the earlier init.

I'll also relax label(ViewGroup, String) from private to package-private so another test in the package can reuse it. Separately, the app caps how many forums one user may create, and ForumTopicsTest creates several. That class will therefore pick a fresh user per test. Its hard-coded "16101" uses for feedId and inMyForums will follow that user.

After the refactor, the existing tests should pass unchanged. That confirms startAs reproduces the previous sign-in state, with the database open for that user.